The terms blocks renderer no longer fits the current block model or resource accessor. Blocks whose type the app does not recognise should be skipped and get no spacer, just like blocks with no type. The spacing between the remaining blocks must stay correct.

Today `TermsBlocks` reads `block.type` directly. It takes the previous block's `type` for spacing and returns early from `forEachIndexed` when the type is null. The model now probably carries a raw type alongside a resolved one. If so, an unrecognised value is non-null and would slip through the null check. I will switch both reads, for the current block and for the previous one, to `resolvedType`. An unknown block then behaves exactly like an untyped one: nothing is rendered, no spacer is added, and the next block sees null as its previous type, so it takes the 10dp gap instead of 2dp. I could switch only the skip check, but then the next block would compare against the raw type. That leaves the two reads out of step with the comment's invariant.

`TermsExpandIcon` also needs a change. It reads `primaryV` and `primaryS` off `ResourcePrimary` directly, and they now probably have to be reached through `ResourcePrimary.instance`. I still need to confirm that `resolvedType` returns null for unknown values. Tests should pin down several things. An unknown-type block is skipped with no spacer. A block after it gets the 10dp gap, even when both neighbours are bullets. Adjacent bullets keep 2dp. The expanded icon shows `primaryV` and the collapsed one `primaryS`.